Our DAO classes are full of explicit casts on values coming back from the Hibernate template's get and merge calls, and on elements taken from already-typed iterators and collections. Examples are (Scenario), (FileAttachment), (Site) and (String). These casts are now redundant. They add noise, they trigger redundant-cast warnings, and they hide the places where a cast really matters. Please remove the unnecessary casts across the data-access layer and related services so the code relies on the generic return types already available. Behaviour must not change, and everything should still compile cleanly.

Right now ScenarioDAOImpl casts the result of getHibernateTemplate().merge(...) to the concrete entity type whenever a save or update falls through to the DataAccessException handler. That covers Scenario, FastAccessScenario, ScenarioResponse, ScenarioPredicate, ScheduledScenario and FileAttachment. removeAttachment and getAttachment also cast the result of get(FileAttachment.class, id). The loop that removes a recipient from its scenarios casts it.next() to Scenario, even though the iterator is already declared as Iterator<Scenario>. These casts would be needed if the template's methods returned Object. The Hibernate template we build against now probably has generic signatures. In that case merge returns the same type as its argument and get returns the type named by the Class argument, so every one of these casts is redundant. I still want to confirm the actual signature in the dependency before I rely on it.

The fix is simply to drop the casts and let type inference do the work. One alternative is to keep the casts and suppress the warnings. That leaves misleading noise and does nothing for readability. Another is to introduce a typed helper wrapper around the template. That would be a new abstraction for no gain when the library already provides the typing. Removing the casts is the smallest change, and its effect is purely at compile time.

There are edge cases to check. Each merge call must pass a variable whose static type already matches the method's declared return type. Otherwise inference yields the argument's type, and the compiler will reject the method or need a cast. In this file the parameter names (_scenario, _fastAccessScenario, _attachment, and so on) suggest the types line up, but I'll let the compiler confirm that. For get, the Class literal fixes the type, so FileAttachment.class gives FileAttachment. The iterator case is trivially safe because list is a List<Scenario>. The casts only affected compile-time typing here. The generic versions would insert equivalent checks anyway, so a wrong-type value still fails with a ClassCastException. No runtime behaviour changes.

The same pattern repeats elsewhere. ContactSessionDAOImpl, SiteDAOImpl, AdministrativeGroupDAOImpl, LocaleDAOImpl, MessagePanelDAO, RoleDAOImpl, RebScenarioDAO, WebServiceUserDAOImpl, RecipientDAOImpl and ScheduleDAOImpl all cast get or merge results the same way, and I'll clean them in the same pass. EnhancedMessageServiceImpl has a (String) cast on priorityPredicate.getValues().iterator().next(). Whether that one is safe depends on getValues() being declared with a String element type, and that still needs a look. In MessagePanelDAO, getPresentationById passes a raw id rather than Long.valueOf. Autoboxing makes that fine for the typed get, but I'll leave it alone. There are likely more files with the same pattern, so I'll search the codebase for casts in front of getHibernateTemplate().

For verification, the main gate is that the project compiles with no new errors and fewer redundant-cast warnings. Existing DAO tests should pin down that the merge fallback paths still return the merged entity, and that getAttachment and removeAttachment still find a FileAttachment by id and handle the null case. If no test covers the catch branch, a test that forces merge on a detached scenario would exercise the changed return expression directly.